On the paid course intro screen, the "course detail" row is visible as soon as the screen opens. Tapping it before the course data has loaded should do nothing, not launch a detail screen with no course behind it. I want this guarded behaviour covered by a regression test so it stays that way.

The paid intro screen, CourseIntroPaidActivity, is started with only a course_id extra, here "C9". It shows linearlayout_course_intro_go_detail right away, while the course itself arrives later from the server. If the click handler starts the detail activity without a loaded course, the user reaches a broken or empty page. The only change I am making is in this test file, so the activity's click handler has to be checked on its own. Either it already ignores taps until the course is there, or that guard has to be in place before the new test can pass. What matters is that the row does not open anything early. I am not hiding the row until load, because that would change the layout the user sees.

The test follows the other download tests. It starts StandInServer, signs in user "U1" with HomeTestSupport, and builds the activity with the extra. It checks that the row is shown, so a hidden view cannot pass the test trivially, then clicks it right away, before any await. It asserts that getNextStartedActivity is null and then tears the controller down so later tests start clean. That needs one more static import, assertTrue.